In the file picker, the same file can be counted as two selections when it appears in more than one tab. An example is an image that shows up both in the image tab and as a file in the file browser. Selecting it in both places adds it twice to "Selected (N)" and sends it twice. One file should be one selection, whichever tab it is picked from.

Right now PickerSelection decides membership by exact Uri equality. Both isSelected and the removal in set compare it.uri == uri against SharableFiles.selectedSharableFiles. The image tab builds content Uris from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the row id. A file-browsing tab probably hands out file:// Uris for the same file. Those Uris never compare equal, so the check lets through a second copy. I'll compare by file path instead. A file Uri already carries its path. A MediaStore Uri doesn't, so each media tab records the DATA column for every row it lists, keyed by its Uri, in a concurrent map, because the cursors are probably read off the main thread. I prefer this to querying MediaStore on every check: isSelected runs during binding and should stay cheap.

SelectImageFragment needs to record the path, and so do the video and music fragments. A null DATA value is skipped. When neither Uri has a known path, the comparison falls back to plain equality. Deselecting from either tab has to clear every entry for that file. Tests should cover selecting a file through its file Uri and through its content Uri. They should check that the count stays one and that toggling off in one tab clears the selection shown in the other.